In the block sampled-data dynamic system, asking for the continuous or discrete state size builds the whole initial state vector just to read its row count. The sizes should come straight from the subsystems' declared state sizes, without depending on initial-state assembly.

Today getContinuousStateSize and getDiscreteStateSize return getContinuousInitialState().getRowSize() and getDiscreteInitialState().getRowSize(). That ties the size query to building a concatenated initial-state vector from every subsystem. This is wasteful. It also makes the size depend on the initial state being set and well formed. If a caller needs the size before states are set, or while assembling them, this probably fails or gives a wrong answer.

I'll add a small private static helper. It sums ((DoubleSystemOperator)system).getStateSize() over a list of DoubleDynamicSystem, and I'll call it on continuousDynamicSystems and discreteDynamicSystems. The cast assumes every dynamic system in those lists is also a DoubleSystemOperator, which I still need to confirm. An empty list gives 0. A test should check that each size equals the sum of the subsystem state sizes and matches the row count of the initial state once one is set.